The SGPA calculator activities, ece4 among them, extend and call classes with short, meaningless names such as `l`, `o.i.b`, `d` and `adView.a`. They also import `GradeUtils` from several different packages. The code should refer to the real AndroidX activity base class, the Google Mobile Ads API and the one shared `GradeUtils`. That makes the activities readable and keeps them consistent with each other.

Right now ece4 extends a class imported as `a.b.k.l`. In onCreate it calls `o.i.b(this, appId)` and declares the ad request as type `d` from `b.c.b.a.a.d`. It then passes that request to `adView.a(...)`. `GradeUtils` comes from `app.common.outline.helpers`, while its sibling activities pull it from other packages like `support.common.helper.util` or `shared.support.util.outline`. These names say nothing, and each file differs from the next. Judging by the call shapes, `l` is probably the AppCompat activity and `o.i.b` the Mobile Ads initializer. `d` is probably `AdRequest` and `a` is probably `loadAd`.

The fix is to extend `AppCompatActivity` and call `MobileAds.initialize` with the same app id string. The request becomes a typed `AdRequest` and is passed to `adView.loadAd`. All of the activities import `GradeUtils` from `com.shared.common.util`. I am changing names only, so the ad unit ids and the SGPA logic stay as they are. Wrapping the odd names behind adapters would keep the confusion, so I am not doing that.

The same edit applies to ise1, isee, m5, mech3, mech4, eeenew2 and the rest of the activities. I still need to check two things:
- `com.shared.common.util.GradeUtils.buildAdRequest()` really returns `AdRequest`.
- The build pulls in androidx.appcompat.

A build, plus a smoke test that each activity launches and its banner loads, should confirm the result.